Programs such as Bua3AR21 still inject the shared modules through their old generated names. Those are ua3Bua3, reached through its b£2$ds structure, ua3MUB, and ua3KEY under the XX package. The module layer is being reorganised so these modules have clearer names and live in sensible packages: the base module, the MU module, and the key module in an operations package. Every program that uses them must follow the new names, or it will no longer compile against the reorganised modules. The runtime behaviour of each program, including the translation step that keys off ££b£2i, has to stay exactly as it is.

Bua3AR21 injects three shared modules that are being renamed or moved. The first is muModule, typed ua3MUB. The second is bua3Module, typed ua3Bua3 from the Bua3 gen package. The third is ua3KEY, imported from the XX gen package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK, and only when that field is non-blank does it call £iniztr to load translated texts. Inside the translation routines, each block that fills transferModule.£a£bdsi casts the same ££b£2i field to QString and evaluates it into £a£bi_li. The other fields set there include £a£bi_dt ("TXT", "£G18_D", "£G18_K", "£G11_A" and so on) and £a£bi_d1. Nothing else in the file depends on the old type names.

The need comes from outside this file. The base module now appears as BaseModule in a base gen package, and its parameter data structure is exposed as paramsDs rather than b£2$ds. The MU module type is MuModule, still in the MU gen package. ua3KEY keeps its class name but now lives in an operations gen package. Once those modules change, this program stops compiling until its imports, field types and member references follow. The sibling programs Bua3IIU0, Bua3FUN0_LI, Bua3DAR2, Bua3G60G1 and V5MFP02A need the same edits, and probably more programs beyond them.

I am keeping the field names muModule and bua3Module as they are, even though bua3Module now holds a BaseModule. Renaming the fields would widen the change across every method body for no behavioural gain. It would also make this file drift from its siblings, which keep the same field names. It is tempting to also move or rename the ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and related imports in the Bua3 gen package. None of those are part of this reorganisation, so they stay untouched. The @Inject annotations and the protected/private visibility of both fields stay as they are too.

The main edge case is the ££b£2i field itself. Its name, its type, and the existing (QString) cast all have to carry over onto paramsDs. I still need to confirm that BaseModule.paramsDs exposes ££b£2i with the same type. Otherwise the cast or the ne comparison against BLANK could behave differently, and translation would silently stop running or run with the wrong language. All five translation blocks in this file, plus the guard in £inizi, must be updated together. A single leftover b£2$ds reference would break the build. I will search the file for every occurrence rather than trust the blocks I remember.

Beyond the listed programs, I need to grep the project for remaining references to ua3Bua3, ua3MUB, b£2$ds and the XX-package ua3KEY import. Any dependency-injection bindings or configuration that name these types by class may also need to follow; that still needs a look. Bua3DAR2 has a statement that calls ne on ££b£2i and discards the result. I will carry it across unchanged there rather than fix it as part of a rename.

For testing, compiling the whole project is the first gate, since a missed reference fails there. Behaviourally, a test for Bua3AR21 should set a non-blank ££b£2i on the injected base module's paramsDs, run £inizi, and assert that the translation path runs with £a£bi_li equal to that value. A second case should leave ££b£2i blank and confirm the path is skipped, so the initial text values stay. Together these confirm that the module swap preserves the existing gating and the value passed through.